The server-backed UI tests each carry their own small helpers for the same actions: tapping a view or a view by id, laying out a list and getting a row, opening an activity, reading a TextView's text, and checking which activity started next. These copies differ in name (click vs tap) and in what they wait for after a tap. That makes tests harder to read and lets behaviour drift between test areas. Every test class should use one shared, consistently named set of these actions, and the tests should behave as they do today.

Today this baby-info test has a private click(Activity, int) that only forwards to Tap.tap, and it also calls Tap.tap on a picker view directly. LoginScreensTest has the same click wrapper. HomeTestBase has its own click(View) that performs the click and then calls awaitRequests, and its tapRow measures and lays out the list before tapping. CourseTestBase has a separate tap(View) that idles the main looper, plus row, count, idle and started helpers, and HumanTaskTest has a private text helper. So "tap" means slightly different things from one package to the next.

I want one tap(View), one tap(Activity, int) and one row(RecyclerView, int), probably on ServerTestBase or reachable from it, so that every subclass calls the same name. CourseTestBase.tap(RecyclerView, int, int) and HomeTestBase.tapRow then become thin calls into the shared row and tap. Here the click wrapper goes away and every click call and Tap.tap call becomes plain tap. The explicit awaitRequests calls after taps stay where they are.

The risk is the wait after a tap. HomeTestBase's version awaited requests, and its comment says ButterKnife re-enables clicks on the main looper. CourseTestBase's version only idled the main looper. The shared tap has to cover both cases, or a repeated tap in one test will silently do nothing. The two row helpers also measured lists differently: one used a 10000 height with AT_MOST, the other 20000 with EXACTLY. The shared one needs a layout tall enough for the longest list, and that choice still needs a look. What Tap.tap does today also needs checking before it is replaced. No new test is needed. The existing suites, especially the flows with repeated taps such as the two bt_login taps here and the login consent dialog, should pass unchanged.